The emulator test helper's startup wait asks the display for its current screen before the game canvas even exists. Early in startup that query is pointless and may be fragile. The wait should check for the canvas first. The helper also declares an UP key code that nothing appears to need.

Right now the startup routine launches Headless with the GameMidlet and then waits until current() == GameMidlet.gameCanvas && GameMidlet.gameCanvas != null. Comparing references with == never throws, so the result is correct. But current() is called on every poll, even before the midlet has created its canvas. current() probably goes through display(), and that may not be ready that early. The cheap null check is the real gate, so it should come first. Then current() is only consulted once a canvas exists. The reordered condition accepts and rejects exactly the same states, so callers of the wait see no difference.

I also want to drop the UP key constant and keep the other key codes unchanged. It looks unused in the test code, but I still need to search the package and confirm nothing refers to Emulator.UP before removing it. A test should pin down that startup still reaches the game canvas with no exception during the early polls.